The TV weather app needs a city search page that also offers a grid of recommended cities. That page and its pieces need some app-wide state: the current recommended-city list, whether the search page is showing, and whether the user has just pressed back. Search reads from the bundled city database, so the app's default Realm must be reliably set up to use cityList.realm. Without this, users cannot find and add cities by name.

Right now MyApplication builds its Realm configuration with calls whose single-letter names (b, a, a(), Realm.b) make it unclear what each step does. The new city search reads through Realm.getDefaultInstance(), so this setup has to be plainly correct. I will use the named builder calls instead. assetFile("cityList.realm") runs only when isRealmFileExist2 reports no file yet, so a file already on the device is kept. name("cityList.realm"), schemaVersion(1L) and build() follow, and setDefaultConfiguration installs the result. The file name and schema version stay as they are, so existing data should still open. A test should check that the default configuration points at cityList.realm with schema version 1, and that a search by exact name is preferred over partial matches.

The search page also needs state that outlives one activity. I am putting it on the Application object because RecommendAdapter and the search activity already get MyApplication through getApplicationContext(). I add a public searchPageVisible flag, a recommendCities list with a getter and setter, and a setter for backPressed; the other files should probably read and write these. recommendCities starts as null, so callers need to handle that before the first list is stored. RecommendAdapter calls size() on the list it is given, so the activity probably has to substitute an empty list. AddressInfo has to be imported. A simple test should pin that setRecommendCities followed by getRecommendCities returns the same list.